Members have no way to pull one of their used-goods listings back to the top of the used-goods list. They need a screen for this. It should show the listing's price and whether a pull-up is allowed right now. It should let them lower the price first, either by typing it or with a price shortcut. A pull-up should take effect and the screen should then close.

The new pull-up screen gets its view model by class through BaseActivity, as PreownedPullUpViewModel::class. That lookup is probably resolved through Koin. The Koin view-model module registers each screen's view model with viewModelOf, and the preowned ones sit under the category/search/product-request group: PreownedSearchVewModel and PreownedKeywordRegisterViewModel. If PreownedPullUpViewModel is not registered, opening the activity would most likely fail when the view model is resolved. So I import it and add one viewModelOf(::PreownedPullUpViewModel) line next to the other preowned entries, following the existing pattern rather than building it any other way.

viewModelOf injects by constructor, so every dependency the view model's constructor takes, such as repositories or use cases, must already be bound in Koin. I still need to check that. A useful test is a Koin module check, or at least launching the activity, to show that the view model resolves. Registering the activity in the manifest belongs in another file.